The signal portfolio customizer picks bubble colors, line colors and name colors by matching portfolio item types against bare numbers (8 through 12). Nothing in that code says which number means resistance, support, last price or a pivot that overlaps one of them. The same kinds of magic numbers appear in the signal model and in the default and sell customizers. This makes the color rules hard to read and easy to break when types are added or shifted. The types should be referred to by meaningful names everywhere, with no change to which items get which colors.

Right now SignalPortfolioCustomizer switches on item.type using literal integers. In getBubbleBackgroundColor, 10 gets nameBubbleColor, 11 and 12 get pivotColor, and everything else falls back to getLineColor. In getLineColor, 8 is resistance, 9 is last price, 10 is support, and 11 and 12 are pivot. In getNameColor, 12 maps to supportColor and 11 to resistanceColor, because the pivot items keep the color of the level they overlap. SignalPortfolioModel makes these values: 8 with overlap type 11 for resistance, 10 with overlap type 12 for support, and 9 for last price. To know what each number means, you have to check it against the model by hand.

I am moving to named constants on PortfolioItem: ITEM_SIGNAL_RESISTANCE, ITEM_SIGNAL_LAST_PRICE, ITEM_SIGNAL_SUPPORT, ITEM_SIGNAL_PIVOT_ON_RESISTANCE and ITEM_SIGNAL_PIVOT_ON_SUPPORT. The order-related types get their own constants too: price, TP, SL, and buy and sell profit and loss. I am keeping the integers and not switching to an enum. The Java customizers use these values as switch case labels, and DebugPortfolioItemDecorator takes an int type, so compile-time int constants keep every call site working and keep the behavior the same. Each constant has to hold exactly the old numeric value. The change is only a rename.

The pivot mapping needs care. In getNameColor, "pivot on support" must stay on supportColor and "pivot on resistance" on resistanceColor. Mixing up 11 and 12 is the easy mistake, and nothing would flag it. The same constants also go into SignalPortfolioModel, OrderPortfolioModel, DefaultPortfolioItemCustomizer and DefaultSellPortfolioItemCustomizer, so no bare type numbers are left. A test should check that every constant equals its former number. It should also check that getLineColor, getNameColor and getBubbleBackgroundColor give the same colors for types 8 to 12 as they did before, plus an unknown type that falls back to default.